The web fragment hands the embedded AgentWeb view layout params built from bare -1 literals. Anyone reading it has to know that -1 means "fill the parent". The sizing should be stated by name so it reads clearly and matches how the rest of the app is written.

In onCreateView, WebFragment inflates a FrameLayout root and attaches AgentWeb to it with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the root. The problem is only that the literal hides this intent. I'm replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same int, so layout behaviour does not change. I use the FrameLayout constant, not a generic ViewGroup one, so it matches the params class actually being built, and nothing else in the builder chain moves.

The same cleanup is going in elsewhere. SettingActivity builds LinearLayout.LayoutParams(-1, -1) for its rootLayout, which needs the LinearLayout constants. CountdownView reads its typed array by raw indices, and those become the R.styleable entries. No behaviour changes, so a test would only confirm that the web view still fills the fragment's root in both directions.